The bug report dialog still calls several helpers through short, unclear names for string formatting, toasts, Rx subscription and scheduling. Examples are `a1.d`, `e1.H`, `s5`, `t0`, `d3`, `u5`, `g_2.N2` and `l_2.c()`. This makes the dialog hard to read and review, and it no longer matches the surrounding code, which uses the real library APIs. These calls should be expressed through the RxJava 1 `Observable` API, the utilcode string and toast helpers, and the project's shared scheduler helper. Behaviour must stay the same: the version label, the environment-switch toasts, the department and user loading, the bug submission, and the screenshot upload.

Today the dialog imports `app.base.l_2`, `g.g.a.c.a1`, `g.g.a.c.e1` and `w.g_2`, and it uses them everywhere. The version label is set through `a1.d(R.string.producer, ...)`. After an environment switch, `e1.H(...)` shows one of the two Chinese messages, and then the delayed handler runs. Every `HttpConnect.INSTANCE` call hands its `HttpSubscriber` to `.s5(...)`. The bug submission also chains `.t0(l_2.c())` first. The screenshot path builds `g_2.N2("")`, maps twice with `.d3`, applies `.t0(l_2.c())` and ends with `.u5(key -> startUpload(key))`. None of these names says what it does, so anyone reading the dialog has to guess or jump into the helper.

The shapes of the calls make the intent fairly clear. `a1.d` takes a resource id plus format args and returns text, so it is probably `StringUtils.getString`. `e1.H` takes a single message, so it is probably `ToastUtils.showShort`. `s5` and `u5` accept a subscriber and a lambda respectively, so both are `subscribe`. `t0` takes a transformer, so it is `compose`. `N2` seeds a single value, so it is `Observable.just`. `d3` transforms a value, so it is `map`. `l_2.c()` returns the shared scheduler transformer, and `BasePresenter.schedulersTransformer()` is the readable form. I still need to confirm that the toast duration of `e1.H` really is the short one, because that is the one mapping where a wrong guess changes visible behaviour.

I am staying on RxJava 1 (`rx.Observable`) and not moving to RxJava 2. The permission code elsewhere is on rxpermissions2, but that is a separate concern. `HttpConnect` probably still returns rx 1 observables, and `addSubscription` probably expects an rx 1 `Subscription`; the other file being reworked imports `rx.Subscription`. Mixing versions here would be a behavioural change disguised as a rename. Wrapping the unclear names in local adapters is the other option, but it would just add another layer of indirection, so I am calling the library APIs directly.

I have to be careful not to "fix" anything along the way. Only the bug submission and the screenshot pipeline apply the scheduler transformer. The department and user loaders subscribe directly, and I am leaving them that way rather than adding `compose` where there was none. In the screenshot pipeline the transformer comes after both maps. That order probably decides which thread runs `saveCaptureToFile` and `computeUploadFileMd5`, so I keep it exactly. The toast strings, including the existing wording, stay byte-for-byte the same. The `staging` check that chooses between them is also untouched.

The same cleanup is happening across the project. `FaceVerifyBaseActivity` is moving to retrofit2 `Call`/`Callback`, okhttp `ResponseBody`, `RxPermissions` and `rx.Observable`. Another screen swaps its Rx import for `rx.Subscription`, and a new utilities class appears alongside. Once the unclear imports have no callers left, I will check whether anything else still references them.

For verification, the dialog must compile against the real `rx`, utilcode and `BasePresenter` types. A test should pin down several things: the version label text from `R.string.producer`, and the exact toast message for a staging URL versus any other URL. It should also confirm that each department and user fetch still fills `cacheMap`, `cacheMap2` or `nestedCacheMap` and adds a subscription. Finally, it should show that the screenshot path still saves the file, computes the MD5 and reaches `startUpload` with the same key.